The cart test for booking a service package and leaving it unpaid doesn't go through the app the way a user does. It launches the package grid screen directly, with a hand-built intent whose extras (tag, service id, title, type) are hardcoded. So it never checks that the service tab lists "精致洗车" or that tapping it opens the package grid with the right data. The test should reach the grid from the main screen's service tab, as a user would.

Today the test logs in, then builds the PackageGridActivity by itself through Robolectric. It gives an Intent with "tag" 0, "service_id" "102", "title_name" "精致洗车" and "type" "TYPE_NORMAL". Everything after that works on this grid: waiting for one child in gv_shop showing "精致洗车" and "39", then clicking the item. The problem is that these extras are our guess at what the service tab sends. If the tab passes something different, or the item never appears, the test still passes. I'd rather start MainActivity with Screens.startMain, click ll_service_center, and wait until "精致洗车" shows. Then I tap the item and take the next started activity with awaitNext, asserting it is a PackageGridActivity. The rest of the test stays as it is.

Tapping the item needs care. The label is a TextView, but its own click probably does nothing. The clickable part is most likely its parent, the container with id ll_container. "精致洗车" may also appear as text somewhere else, so matching on text alone could hit the wrong view. I'll write a small recursive search over the decor view. It returns the parent of a TextView whose text equals the name exactly, but only when that parent's id resolves to ll_container through getIdentifier. It returns null when nothing matches.

A null result would throw on performClick. That is acceptable in a test, since it means the layout changed. The instanceof assertion makes sure the tap opens the grid and not some other screen. The later checks on one package and the price "39" now test real data reaching the grid from the service list.